Casino coins can still be dragged into shulker boxes even though that is meant to be blocked. The crafting-grid check that should spot a single coin with a non-zero value never matches. Both protections should actually work.

In the drag handler I cancel when the top inventory is a SHULKER_BOX and the item passes CustomItems.checkIfItCoin, but I test event.getCursor(). For a drag event that is the cursor left over after the items are spread, which can be empty or reduced, so the coin check often fails. event.getOldCursor() is the stack the player started dragging, which is what I need to inspect. I keep the shulker-box condition and the cancel as they are.

In the crafting-matrix check, when exactly one slot is filled, I compare m.getType(), a material, against CustomItems.sunflower(). Since I can call getType() on sunflower(), it is probably an item stack, so that equals is always false and the NMS tag lookup never runs. Comparing against CustomItems.sunflower().getType() fixes it. A plain sunflower with a zero tag is still skipped by the later filter. Tests should cover dragging a coin into a shulker box being cancelled, and a single tagged sunflower in the grid now matching.